The team list's paging misbehaves. At the end of the list, and after a failed request, loading is re-armed straight away, so it can keep firing or loop. A failed page request leaves the load-more footer and the pull-to-refresh spinner hanging, and the failed page is skipped on the next try. A slow response that arrives after a pull-to-refresh can clear or append to the fresh list. Loading should stop cleanly at the end and on error, a failed page should be requested again on retry, and stale responses should be ignored.

Today both onNoMoreShow and onErrorShow call adapter.resumeMore(). The comment explains the idea for the end case: re-arm so onLoadMore runs again, and getData stops at totalPage without sending a request. In practice this keeps load-more firing at the end. On errors it re-arms immediately, which probably means the same failing request repeats as soon as the footer is visible. onError itself only dismisses the dialog. It never pauses the adapter or clears the refresh spinner, and it leaves page at the value already advanced for the failed request, so the next attempt probably asks for the page after it. onSuccess also reads the field page instead of the page it asked for. If a refresh probably resets page to 1 while a later page is still in flight, the late response can run the page-1 branch and clear the list, or append to the fresh one.

I will capture the page in a final requestPage before posting. In onSuccess I drop the response when requestPage > page, because that means the list was reset underneath it. The page-1 clear is then decided by requestPage == 1. In onError I step page back only when requestPage > 1 and page still equals requestPage, so a refresh that happened in between is not undone. Then I call adapter.pauseMore() and recyclerView.setRefreshing(false), and I drop both resumeMore calls. The error footer's own retry click probably resumes loading.

A test should cover these cases. A failed page 3 is retried as page 3. A page-1 failure leaves page at 1. A late page-2 response after a refresh does not touch the list. Scrolling to the end does not keep triggering loads.